The warehouse "to be sent" screen in the consignment module no longer builds against the current shared libraries and models. The pull-load library, the anti-fraud helper, the warehouse view model, the goods model and the fragment's layout have all changed shape, and the fragment still uses the old forms. I want the screen to compile and keep doing what it does today: list pending goods with select and select-all, show the empty view, open detail on tap, and reload when a warehouse operation finishes or a countdown ends. Tapping select-all should update the list on screen without a full reload.

The fragment sets up its list in doTransaction by calling an `attach` extension on `mBinding.flContainer`. It passes `mViewModel` and a `SimpleQuickBindingItem` that overrides `convert`, supplies an empty view and overrides `getCustomLayoutId` to return -1. The select-all row is `llAllSelect`. Its click flips `ivAllSelect`, calls `setAllSelect` and then `refresh()`. Reloads after a warehouse operation result of "1" or "2", or after the countdown finishes, go through `loadData(false)`. The bottom bar follows `getIsEmptyListLD()`. Rows read `WarehouseGoodInfo` through `fetchNumber()`, `fetchFirstImg()`, `fetchId()`, `fetchHref()` and similar methods, and `AntiFraudHelper.isRapidRepeat` is read as a property.

None of these forms fit the current dependencies any more. The sibling screens already use `QuickPullLoadAttacher`. `WareHouseFragment` reads `good.firstImg`, `good.number` and `good.expressNum` as plain properties. `ApplyActivity` imports the sku response from the `model` package instead of `bean`. So the goods model now exposes properties rather than `fetch*` getters, and I follow that here: `number`, `firstImg`, `goodsName`, `attrName`, `id`, `href` and `expireTime`. The selection flag becomes the `isSelected` property, replacing the `isSelected()` and `setSelected` calls. `isRapidRepeat` is now a function, so all three click guards call it. The view model's reload entry is `pullWith(false)`, and its empty-list live data is `isEmptyListLD()`. The layout now names the select-all touch target `vAllSelect`.

The attach call moves to `QuickPullLoadAttacher.attach(mBinding.flContainer, ...)` with the same view model, item and trailing `true`. I'm matching the other screens instead of keeping a local extension wrapper, so every caller goes through one entry point. `SimpleQuickBindingItem` no longer declares `getCustomLayoutId`, so the `override` has to go. I'm leaving the method as a plain function that returns -1 so this change stays mechanical. Whether the pull-load base still has a hook for a custom layout, and whether this fragment still needs -1, needs a look in the library. If nothing calls it, it is dead code, and a later cleanup can remove it.

The one real behaviour change is in the select-all click. `refresh()` on a pull-load view model probably starts a fresh load. That would throw away the selection `setAllSelect` just applied, or at least cause a needless request. Calling `notifyDataSetChanged()` only rebinds the rows, so each `ivSelect` redraws from `isSelected`. I'm keeping the per-row click the same. It toggles the good's flag, updates the icon and calls `setAllSelectStatus(mViewModel.isAllSelect())`, so the header follows the rows.

Edge cases: the countdown's `onFinish` reloads only when `isEnd` is true, and that stays. The warehouse-operation observer still reloads only for "1" or "2". The empty view's apply button still finishes the activity after the rapid-repeat check. `expireTime` must have the type `vCountDown.start` expects. I need to confirm that in the model, along with whether `id` and `href` are nullable where `RouterFacade.open` and the params map are built.

A test, or a manual check on a device, should cover these cases. With a non-empty list, tapping select-all marks every row and the header without a network reload. Unselecting one row clears the header. Tapping a row opens detail with `ids` and `status` "0". An operation result of "1" or "2" reloads the list, and an empty list hides `clBottom`.